In stock-in, when the unit on a product line is switched (say from pcs to dus), the typed quantity gets rescaled while the buy price stays put. The quantity the user typed should stay as entered and the buy price should follow the new unit instead. Otherwise the saved stock is wrong.

Right now, case 15 handles a unit change on a ProductLine. It reads quantityState, divides by the current unit's factor, multiplies by the new ProductUnitEntity's factor, and writes the result back to quantityState before setting unitState. That is backwards for stock-in. A user who types Jumlah 2 and then picks dus means 2 dus, not 2 pcs rescaled. The per-unit buy price is what actually depends on the unit. So I'll run the same conversion on getOverridePrice() and write the result to overrideState, leaving the quantity alone.

The arithmetic doesn't change. Division still comes before multiplication, so results truncate. A null price counts as zero, and a current factor of 0 still throws ArithmeticException. I only need to reword the comment from quantity to price. A screen test should type 2, switch to dus, and check three things: Jumlah still shows "2", the buy price per dus is converted, and the saved total reflects 2 dus.